The home screen breaks in two situations. When the home reply lists channels but has no "medias" field, the channels should still appear as rows, one headed by each channel's name. Today they probably do not, or the reply handling fails on the missing list. The second case is a first menu page whose only row is an antenna (HDHomeRun) carousel on a device with no tuner. That row has nothing to show, so the page should be treated as empty and the app should go on to the normal home rows. A blank page is a dead end for the viewer.

MainFragment.onResponse takes a Home reply and adds rows to rowsAdapter. The tests I am writing point to a gap: a Home with channels set and medias left null. I need to check how the handler walks that reply. I expect it reaches into medias without a null guard, or only builds the channel rows inside a branch that assumes medias exists. Either way a reply carrying only channels loses its channel rows. The fix should treat a missing medias as empty and still add one row per channel, headed by the channel's name.

The page case is related. A first menu page normally replaces the home rows. The app probably decides whether a page is "empty" from its page_items list before it resolves what each item yields. A carousel whose custom collection type is hdhomerun lists the tuner's channels, and with no tuner that list is empty. The page then counts as having content but shows nothing. I would rather decide emptiness from the rows that actually come out than special-case hdhomerun. That way any carousel that resolves to nothing behaves the same, and a page with only such rows falls through to home. I still need to look at where the page-versus-home decision is made, because it may happen before the tuner lookup finishes and might have to wait for it.

For edge cases, a reply with both medias and channels must keep its current row order. A page that has a tuner row plus another real row must still show as a page. When channels is also null, the handler should add nothing and not fail.

The first test calls onResponse directly with Response.success of a Home whose channels hold one entry from the guide. It asserts the adapter grows by exactly one row, headed "Movie Classics". The second test edits the stub pages.json so the first page has only the antenna carousel, launches with no tuner, and asserts the "Channels" home row appears. Other screens get similar guards for missing medias and late replies, but those are separate fixes.